Two spots in the home screen code are overly long lines: the doc comment on the ad-loading function and the check for whether the connected server is a free one. They should be tidied to read comfortably and fit the project's line length, without changing behaviour.

The doc comment on loadAds wraps late, so its first line runs too long. I'll rebalance the wrap by moving "preloaded" onto the second line, keeping the wording identical. In the connected-state branch, the line that computes free reads the profile's gateway inside the any lambda on serversList. That puts a long safe-call chain inside the lambda, which is hard to read and overruns the line.

I'll read service.profile?.gateway into a local gateway before the lambda and compare each serverIP against it. Since the profile can't change while any runs, this is equivalent. A null profile still yields a null gateway, and a null or empty list still leaves free as null or false. The condition around startCountdown stays exactly as it is. Nothing elsewhere should need to change. At most, a test could confirm the countdown decision is unchanged for matching, non-matching and missing profiles.